The decibel meter screen keeps polling after it is closed. Every 100 ms it still reads a sound level and rotates the pointer image, and it does this until the process dies. Leaving the screen should end that loop. The same fix is wanted for the ruler, kakemono and protractor screens.

Today the handler's message callback reads a level, sets the rotation on iv_decibel_pointer, and then always re-posts itself with sendEmptyMessageDelayed(messageWhat, delayMillis), whether or not the reading was valid. onDestroy only calls super.onDestroy() and soundMeter.discardRecording() and says outright that polling is not cancelled. So the chain outlives the activity. It keeps touching a dead view and, probably, holding the activity through the handler.

The smallest fix is to call handler.removeMessages(messageWhat) in onDestroy before the recording is discarded. That drops any pending message, and nothing else re-posts it. I am not adding a "destroyed" flag check inside the callback. Removing the message cuts the chain at its source, and a flag would leave one stray tick. The comments in the handler and in onDestroy need updating to describe the new behaviour. RulerActivity, KakemonoActivity (refreshHandler) and ProtractorActivity each need the matching removeMessages(0) in their onDestroy. A test should destroy the activity and check that the handler has no pending messageWhat and that the pointer stops rotating.